The command processor in the reader package no longer fits the rest of the SDK. The command classes it dispatches to, such as ReadFileCommand2, ChallengeResponseCommand2 and ReadFileInfoCommand, now report failures through the APDU package's exception and use the reader state enum held by the APDU command handler. The processor still catches and throws its own exception type, names an unqualified ReaderState, and imports ReaderConfig and AddressingMode from their old packages. It should build against the current types. A failing command must still update the channel state and return its error reply, not fail silently.

Right now the command-dispatch method in CommandProcessor checks the incoming buffer. A null buffer, one shorter than two bytes, or one whose first length byte plus one does not equal the buffer length each throws CommandException with code 1. Its catch block takes CommandException, sets the channel to eLC_State_file_selected when the status is 0xF1 and to eLC_State_ready otherwise, and returns e.getResponse(). The command builders it calls now declare and throw ApduException, built with the command code, the error code and a response frame. A catch on CommandException therefore no longer matches what they throw, so their error replies would escape the processor or fail to compile. The ReaderConfig and AddressingMode imports also point at packages the rest of the code has left: config instead of storage, and plugin instead of plugintypes.

I'll switch the three validation throws and the catch to ApduException. The state updates will name CommandHandler.ReaderState, the same enum the command classes now pass to channel.setState. The reply will come from getData. I'm keeping the existing rule: 0xF1 keeps the file selected, and every other status goes back to ready. Wrapping the new exception in the old one is an option, but it would keep two parallel types for the same failure. The commands already build their reply frame inside the exception, so catching it directly is simpler. I still need to check that getStatus on ApduException returns the status byte this comparison expects, since the commands read getCode. If those differ, the 0xF1 branch could quietly stop matching.

Any other code that catches CommandException or refers to reader-package ReaderState probably needs the same update. Tests should check three things. A malformed buffer (null, length 1, or a wrong length byte) must return the exception's data and leave the channel ready. A command that fails with status 0xF1 must leave it file-selected. A failing command builder's reply frame must be returned unchanged.